The Realm query chains in the trainer workouts callback use unclear method names (f0, r0) where they look up the trainer detail and the workout search cache. They should read as the standard Realm query API, so maintainers can follow and trust the cache lookups.

Today TrainerWorkoutsCallback runs two lookups inside the transaction. First it finds the TrainerDetail whose userId matches the session user from UserSessionManager, and returns early if there is none. Then it finds the WorkoutSearchCache keyed by that trainer's id, creating one if it is missing. Both chains end in the calls f0 and r0, whose meaning is unclear. From how they are used, they are probably an equality filter and a first-match fetch. I want the equalTo and findFirst that RealmQuery documents instead. The same rename is happening across other callbacks and activities, where p0 becomes findAll, b0 becomes equalTo, and e2 becomes sort, so this file should match them.

The behaviour must stay the same. That means the same field names ("userId", "trainerId"), the same null checks, and the same create-if-missing path. If the rename were mapped wrongly, a missing trainer could throw instead of returning null. Any test should pin that down: with no TrainerDetail for the user, nothing is stored. With a TrainerDetail but no cache, a new WorkoutSearchCache is created with its searchId set to the trainer id. An existing cache should be reused.